The mileage report binding names its views after generic layout roles. It has autoSwitch, contentLayout, topDivider, footerDivider and descriptionText, while the views are really an all-trips switch, a content area, metric cards and an empty-state view. Misleading names make the report screen hard to work on and make it easy to wire the wrong view.

The base binding class takes several plain View parameters in its constructor. Its own comment warns that passing them in another order still compiles but assigns the wrong view. With names like topDivider and footerDivider, nothing shows which argument is which. ReportBinding makes this worse: it clears tags on contentLayout and autoSwitch, and it drives autoSwitch's visibility from the summary's hardware-tracking flag, GONE when tracking is hardware and VISIBLE otherwise. The switch is really the all-trips toggle.

I am renaming fields and constructor parameters in SettingsBinding3 to what the views are: allTripsSwitch, contentView, emptyView, drivenMetricCard and tripsMetricCard. ReportBinding then uses the new names. I am keeping the parameter order, because reordering would risk exactly the mix-up the comment warns about. Any other code that reads the old field names needs a look and an update. A test should check that each field refers to the view it is named for, and that allTripsSwitch hides when hardware tracking is on.